The redo button in the edit screen is out of step with the rest of the editing code. The undo handler, paste and shape drawing have moved to a shared set of operation types, shared page-switching and refresh helpers, and the storage layer's edit-box calls keyed by start time. The redo handler still uses the old names, so it no longer fits with them. Redo of an add, move, delete or property change should switch to the right page and write or remove the same stored edit-box records that the undo path uses, so that undo followed by redo gives a consistent result.

Right now the redo listener branches on `OperationType.ADD/MOVE/DELETE/UPDATE`. It focuses a page through `activity.onPageFocused`, refreshes a moved view through `activity.scaleRenderAndSelect`, and redraws through `activity.refreshPageView`. For storage it calls `insert`, `delete` and `update` on `PrototypeDao`. It stamps the `ScaleInfo` with `setSize` and deletes by `getEntityId()`. The undo, page-back, paste and shape-draw listeners now use the operation type constants, the static helpers on `CommonEditActivity` (`switchToPage`, `updatePageView`, `refreshPage`) and the DAO's `insertEditBox`, `deleteEditBox` and `updateEditBoxProperties`. Redo is the last piece still on the old vocabulary.

The key mismatch is more than naming. Paste now writes the id returned by `savePageView` into the `ScaleInfo` through `setStartTime`, and undo deletes with `deleteEditBox(getStartTime())`. If redo's DELETE kept looking records up by an entity id, it could miss the record that the other paths wrote. So DELETE should call `deleteEditBox(itemA.getScaleInfo().getStartTime())`. ADD should call `normalize` with the switcher's width and height before `insertEditBox`, the same way the undo side re-inserts a deleted box.

I could leave thin instance methods on the activity that forward to the helpers. The undo listener already calls the statics directly, though, and two entry points for the same page switch make it easy for the handlers to drift apart again. I will call `CommonEditActivity.switchToPage`, `updatePageView` and `refreshPage` directly. For the UPDATE branch I use the UPDATE constant. It has the same value as MODIFY, which undo checks, because both alias LINK. A single history entry therefore matches the property branch in both directions, and I keep UPDATE for readability on the redo side.

Most of the behaviour stays as it is. ADD still attaches the view with zero-size params and then applies the rectangle it read beforehand. MOVE still does nothing when `findViewById` returns null. UPDATE still either animates with zero-duration animations and refreshes, or calls `layoutPages` when it stays on the current page. Every write still opens its own DAO and closes it afterwards. I still need to check that `PrototypeDao` and `ScaleInfo` expose `insertEditBox`, `deleteEditBox`, `updateEditBoxProperties`, `normalize` and `getStartTime` with these signatures. I also need to confirm that the old type constants and activity methods have no other callers before anything is retired.

A test should cover these cases. Adding a shape, undoing it and redoing it leaves exactly one stored edit box with the right start time, normalized to the switcher size. Redoing a delete removes the record with that start time. Redoing a property change writes the redo item's `ScaleInfo`. Redoing a move whose view is gone from the container changes nothing. Each branch should also land on the item's page.